When the present-trips (stuck, ongoing and future) request is made more than once, trip IDs from the earlier response carry over into the new result. If handling the response throws, the screen never hears back and keeps waiting. Each response should give a fresh list, and any failure should report an error to the user.

In the response handler I log the body, then read the ongoing, future and stuck lists from getTrips() and add their IDs to the tripIds field. Nothing resets that field before this, so every repeated call appends to whatever the last call left. The list grows and holds stale or duplicate IDs. I will assign a new ArrayList to tripIds at the start of handling each response. That is better than clearing the existing list in place, because any caller that kept a reference to the earlier result keeps its data. It also covers the case where the field has never been set.

The outer catch only prints the stack trace, so the callback never fires and the UI waits forever. I will call callback.onError("Something went wrong. Please Try Again!") there. Whether onSuccess can already have fired before an exception still needs a look, so the callback is not called twice. Tests should cover two calls in a row producing only the second response's IDs, and a malformed body triggering onError.